This screen's member-adding and department-admin recommendation calls use RxJava through short, unclear names (a, c, b_2) rather than the library's public API. The code is hard to read and review, and it may not build cleanly against standard RxJava 2. Both calls should use the ordinary public RxJava names, with no change to threading, the progress dialog, or when the recommendation timestamp is saved.

This file has two Completable calls written the same way. The first is addMembersObservable in case 12, which shows a progress dialog and hides it in onComplete. The second is recommendDeptAdmin, which stores the preference timestamp only after the request completes. Each one goes to mCompositeSubscription.a(...), moves to the main thread with .a(RxSchedulers.mainThread()), and subscribes with .c(new io.reactivex.e.b_2() {...}), an anonymous class that overrides onComplete and probably onError. I read those calls as add, observeOn and subscribeWith, and b_2 as a DisposableCompletableObserver. That reading matches the onComplete override and the fact that the result goes into the composite.

I'll keep the anonymous observers rather than switching to subscribe with lambdas. subscribeWith returns the observer itself, which is a Disposable and so can still go into add, and the override bodies stay as they are. I won't add subscribeOn. Some other call sites do gain it, but this file only observed on the main thread, so adding it here would change threading. mCompositeSubscription should expose add, probably as a CompositeDisposable, but that still needs a check. Tests should confirm that the dialog hides on both completion and error, that the timestamp is written only after success, and that disposing the composite stops the callbacks.